Three test classes each carry their own copies of the same private helpers: SetupJobsTest, AdminJobsTest and OutreachJobsTest. The helpers log the admin in with the TOTP code, open a section from the "Más" sheet, scroll to a button and tap it, and tap a dialog's confirm button. The copies are already identical, and any fix to the login flow or the dialog tap has to be made in every one of them. I want a single shared version of these steps that every test class uses. Test behaviour must stay exactly the same.

SetupJobsTest has four private helpers. home() starts the program and logs in as admin@lelka.test. It then types a TOTP code generated from the fixed secret into "Código", taps "Verificar" and waits for "Bandeja". open(section) calls home(), taps "Más" and then the named section. scrollAndTap(text) checks the text is visible, then scrolls to the first clickable node with that text and clicks it. confirm(text) waits until a clickable node with that text exists and clicks the last one, so a dialog's button wins over a screen button with the same label. AdminJobsTest has the same four. OutreachJobsTest has home, open and confirm. All the copies are identical.

The duplication is the problem. The TOTP secret, the login strings and the "last clickable wins" rule for dialogs each live in several places. The copies will drift the first time one is fixed and the others are missed. Every test class already shares the Program driver through JobsTest. Program already has start, logIn, type, tap and see, and it holds the ComposeTestRule. That makes it the natural home for these steps.

I could put the helpers in the JobsTest base class instead, since that is also shared. But these are user-level actions: log in, open a section, confirm a dialog. Program is the object tests use to describe what the user does, and its existing logIn fits next to them. Keeping them on Program also means any future test that holds a Program gets them without inheriting from JobsTest. The new members need names that say more than the private ones did. "home" means nothing outside its class, so I'll use logInAsAdmin and openAdminSection, and keep scrollAndTap and confirm as they are.

In Program the bodies drop the "program." prefix and use its own compose rule. Program needs an import for onLast. It already imports hasClickAction, hasText and performScrollTo, so those are covered. In SetupJobsTest every open(...) call becomes program.openAdminSection(...), every home() call becomes program.logInAsAdmin(), and scrollAndTap and confirm go through program. After that the imports for hasClickAction, hasText, performScrollTo and StubServer are unused and should go. onLast stays imported, and so do the semantics imports. AdminJobsTest and OutreachJobsTest get the same treatment. OutreachJobsTest keeps its own agentNotifications and tapLastSwitch helpers, because those aren't shared. In AdminJobsTest some imports may still be in use elsewhere in the file, such as hasClickAction and hasText, so I'll remove only what the compiler shows to be dead. StubServer may still be needed there too.

I need to keep the exact semantics. confirm must go on waiting up to 10_000 ms and must still pick the last matching node. scrollAndTap must still pick the first node and scroll to it before clicking. openAdminSection must log in fully, up to "Bandeja", before tapping "Más". The metrics tests call logInAsAdmin on its own and then tap "Métricas" directly, so that helper has to stand alone and not open the sheet.

No new test is needed, because this is a pure refactor. What pins it down is that every existing test in the three classes still passes unchanged. That covers the edit, delete and ordering flows in SetupJobsTest, the listings in AdminJobsTest and the outreach flows. The dialog confirmations, such as "Desactivar", "Eliminar" and "Resetear", are the ones most likely to break if the last-node choice moved. The sheet saves, "Guardar" and "Guardar cambios", would show any break in the scroll behaviour.